The assistant story card that plays a Pepart movie refers to the YouTube player library through single-letter types and methods (a, d, e) under an unclear package path. Lifecycle observers are registered the same way. None of these are the library's documented player API, so the code is hard to read and does not line up with the player library the project uses. The card should use the library's named player, state and listener API. Video loading, replay on end, pausing and resuming the story bar, and the full-screen toggle must all behave as they do today.

Right now the card keeps the player in a field typed `e`. It registers an anonymous `a` listener through `youTubePlayerView.d(...)` and compares the state against constants on `d`. It loads videos with `d(url, 0)` on the player and adds lifecycle observers with `getLifecycle().a(...)`. The full-screen behaviour is a `View.OnClickListener` passed to `getPlayerUiController().e(...)`. It moves the player between its card and the root layout and flips `mIsYoutubeFullScreen`. Every one of these names is unclear. Each one has to be mapped to what it actually does in the player library.

Most of the mapping is one-to-one. The field becomes `YouTubePlayer`, and the listener extends `AbstractYouTubePlayerListener`, with `onReady(YouTubePlayer)` and `onStateChange(YouTubePlayer, PlayerState)`. The state checks use `PlayerState.ENDED`, `PAUSED` and `PLAYING`, and loading a video uses `loadVideo(url, 0)`. The lifecycle calls become `addObserver`, both for `youTubePlayerView` and for the `MediaPlayerLifeCycleObserver` that reaches this view's onStart and onStop. The integer 0 passed as the start second widens to the float the method takes, so the call sites barely change. The branch logic stays as it is: ENDED reloads the same url, PAUSED calls `pauseMovie`, PLAYING calls `resumeMovie`. Each of these is guarded by a non-null `getVideo_url()`. The `mYouTubePlayer == null` check also stays. The listener is registered only until a ready player exists, and later cards reuse `mYouTubePlayer` directly.

Full screen is the one piece that does not map cleanly. I could look for a named way to put a click listener on the UI controller's full-screen button. The library's explicit hook for this, though, is a full-screen listener with separate enter and exit callbacks. I will keep the existing click body intact and assign it to a local `fullScreenToggle`. Then I register a `YouTubePlayerFullScreenListener` whose `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` both call `fullScreenToggle.onClick(youTubePlayerView)`. Reusing the body unchanged avoids rewriting the view-moving code. The toggle stays driven by `mIsYoutubeFullScreen`, so enter and exit each flip it once.

There are a few edge cases. The toggle now receives `youTubePlayerView` as its view argument rather than whatever the old controller passed in. I need to check that the body does not rely on that argument being the button. Because the callbacks only toggle, an enter arriving twice without an exit would desync the layout from the flag. That cannot happen any more easily than a double click could before, but I should watch for it. The full-screen listener is registered inside the `mYouTubePlayer == null` branch. A card shown before the player is ready can therefore register it again, which matches how the state listener already behaves.

Other places in the assistant screen use the same library names. These are the video-of-the-week layout, the promoted item view, and the adapter's view holder; the adapter also logs through an unclear `s.f.a.f` helper. They probably need the same conversion so that the build does not mix both sets of names. After this, nothing in the project should import from the old short package path.

A test should pin down these behaviours. On ready, the url is loaded and the player is kept. ENDED reloads the url, PAUSED pauses the story bar, and PLAYING resumes it. A second movie card with a ready player loads the new id without adding listeners. Entering and then exiting full screen should leave the player back in its card, with `mIsYoutubeFullScreen` restored to its starting value.